The collapsing toolbar's lazy-list scroll state works out its expanded fraction and its "first item is no longer visible" check in helper classes with unclear, generated-looking names. The Kotlin side of the project cannot name those helpers, and it cannot read the list state the toolbar follows as a property. We want both calculations to be ordinary named pieces the Kotlin code can own, with the list state readable from Kotlin. The plain scroll-state variant should get the same treatment, so both toolbars share one clear setup.

Right now `expandedFraction` in the lazy scroll state builds two remembered objects inside replaceable groups. The visibility check is rebuilt when `stateChanged` is true or when the stored value equals the `D.f_2.a()` sentinel, so its only key is this instance. The fraction calculation is keyed on both `density` and `this`. Both are created from classes whose names are unclear, and there is no instance getter for `lazyListState`. The only accessor takes a state argument and returns `state.lazyListState`, so Kotlin code cannot write `state.lazyListState`.

I will add a plain instance getter, `getLazyListState`, that returns the field. I will swap the two constructions for named classes that take the same arguments, `this` alone and `density` plus `this`. I am not restructuring the remember logic, so the keys, sentinel checks and `updateRememberedValue` calls stay as they are and recomposition rebuilds only when it does today. The plain scroll state gets the matching getter and a named fraction class. The new Kotlin classes still need to be written. They will probably use a shared scroll distance taken from the medium app bar's expanded height minus its collapsed height. Tests should check two things: a new state instance rebuilds the visibility check, and a density change rebuilds the fraction while an unchanged density reuses it.